When exporting a sample attribute file with only the Array ID column selected, the output file is created but contains no data. The export should write an "Array ID" header and one array ID per row. A write failure should also be reported as a failed export, not pass silently.

In the export path, the bOnlyArrayIdselected branch goes straight from opening the writer to building the File object and showing the Content-type confirmation. Nothing is ever written, so the user gets an empty file. The fix is to write the "Array ID" header line and then each row's getArrayID() from objSAFData, with a line break after each. I guard against objSAFData being null so an empty selection still yields a header-only file rather than an exception. I don't want to route this through the general multi-column writer. This branch exists because the single-column case is handled on its own, and a direct loop keeps it simple.

The IOException catch only prints the stack trace, so the caller probably sees whatever status was set earlier. It should set errorType to 0, errorCode to 1006 and bOutStatus to false, so the failure reaches the error-reporting path. I still need to check that 1006 maps to a sensible message. A test should export with only Array ID selected and check that the file contains the header followed by each array ID in row order.